The PayPal privacy policy and user agreement links open the wrong address. Their paths are joined to the base URL without a separating slash, so the host and path run together. Users need both documents to load correctly from the PayPal binding flow.

PAYPAL_PRIVACY_POLICY and PAYPAL_USER_AGREEMENT are built by concatenating Finals.BASE_URL with "docs/...". Every neighbouring constant, such as BIND_PAYPAL_URL, UNBIND_PAYPAL_URL and the Stripe URLs, appends a path that starts with "/". That suggests BASE_URL carries no trailing slash, which I still need to confirm in Finals. If so, the two document URLs come out with the host glued straight onto "docs", and the request goes to a bad address.

The smallest fix that matches the rest of the class is to prefix both paths with "/". Adding a trailing slash to BASE_URL instead would double the slash in every other constant. I should check whether other files build "docs/" paths the same way or work around the missing slash. A simple test should assert that each document URL equals the base URL followed by "/docs/" and the file name, with exactly one slash at the join.